Our Robolectric tests in the "my" screens, share and other features each lean on a feature-specific test helper, such as MyTestSupport, ContactsTestSupport or LoginTestSupport. These helpers duplicate the same basics: users like ZHANG_WEI, await, open, text, login and server startup. Every test class also repeats the same toast shadow configuration and its own stub-server start/stop boilerplate. I want one app-wide place for these shared basics, and test classes reduced to just starting the server. That way new tests don't copy setup, and helpers can't drift apart between features.

Right now SettingsActivityTest keeps a StubServer field. It starts the server through MyTestSupport.startServer() in a @Before method and stops it in an @After method. It also carries @Config(shadows = LoginTestSupport.TextToast.class) so toasts are captured as text. Its static helpers come from MyTestSupport: ZHANG_WEI, await, open and text. WaterSetActivityTest, MyFragmentTest, AccountSecurityTest and SharePresenterTest repeat the same pattern, and SharePresenterTest pulls await, ZHANG_WEI and login from ContactsTestSupport instead. The generic pieces are plainly not feature-specific, so they belong in a single app-level support class.

My plan is to move the generic members into an AppTestSupport class in the root test package and point the static imports there. openMyTab really is about the My tab, so it stays in MyTestSupport. The test then only calls AppTestSupport.startServer() in @Before, and it only keeps the returned server when it needs it. MyFragmentTest and AccountSecurityTest keep it; SettingsActivityTest does not. I drop the per-class @After, which means the shared startServer probably has to stop any server left over from the previous test before starting a new one. That needs a look, because otherwise ports or state leak between tests.

Dropping @Config(shadows = TextToast) is the riskier edge. SettingsActivityTest still uses ShadowToast, so the text-toast shadow probably has to be registered globally, for example in Robolectric configuration. Otherwise toast assertions will silently see nothing. Other test classes not covered here need the same migration. The old feature helpers should keep only feature-specific members. The existing assertions, including the toast checks, should still pass when the whole suite runs in one JVM. That run is the real check that server cleanup between tests works.